When no ad has been stored, the exit dialog still shows a blank banner image. Tapping it tries to open an empty link, which probably crashes on a real device because nothing can handle it. Tapping a blank banner should do nothing, and the dialog should stay open.

In CustomAlertDialog2, the banner's click listener is attached whenever playstorelink is non-null. The comment says a tap opens the link in whatever app handles it. With no stored ad, the link is probably an empty string rather than null. So the listener is still attached, and a tap fires an intent for an empty link that nothing resolves. On a device that probably means an uncaught activity-not-found error. The smallest fix is to treat an empty link like a missing one and leave the image without a listener. I prefer that to catching the failure inside onClick, because a blank banner should not pretend to be clickable at all.

The test goes in HomeNavigationTest, in the existing exit-dialog flow, where no ad was stored. It turns on checkActivities(true) on the application shadow so an unresolvable intent fails the way a device would. It then clicks ad_banner_image, asserts with assertNull that no activity was started, and checks that the dialog is still showing before the existing cancel step. That needs a static import of assertNull.